The game's callers read and write the saved settings under several different names. There is a current level field, a "complete level" call, a max-level getter, and both an is-muted and an is-sound-on check. Callers should go through one consistent settings interface so the level screen, menu, level grid and sound toggles agree. There is also a visible bug: on the driving level the sound button starts in the wrong state. It shows the "off" image while sound is on, and the reverse. It should start the same way the menu's button does.

In CarLevel the settings are used in several places. The finish check calls completeLevel(game.settings.level) to store progress. buildUi derives pipeCount as 2 + 2 * level, prints "Level N", and initialises the sound button with setChecked(!game.settings.isMuted()). buildLevel picks the gap range from level with the thresholds 2, 4 and 6. Other screens use isSoundOn() and getMaxLevel() for the same state. So the settings vocabulary is split three ways, and I want CarLevel to use the same names as everyone else: currentLevel for the level being played, setBestLevel/getBestLevel for stored progress, and getSoundOn for the sound flag.

The sound line is more than a rename. In the sound buttons checked means muted, which shows "bsoundoff". MenuScreen therefore starts its button as !soundOn. CarLevel passes !isMuted(), which is true exactly when sound is on, so the level's button starts inverted relative to the setting. Writing it as !getSoundOn() makes it match MenuScreen and what SoundToggleListener writes back, which is the inverse of isChecked. A later toggle then flips the setting the right way.

For the level number I keep the meaning unchanged. LevelClickListener stores the chosen level before CharacterSelectScreen opens, and CarLevel only reads it. Progress is saved as the best level when the car passes the target, and LevelSelectScreen unlocks up to best + 1. I still need to check how setBestLevel behaves when a lower level is replayed, since it probably should not lower the stored best. The gap thresholds and pipe formula stay the same. A test should pin down that entering level 3 gives a "0/8" label, that finishing a level unlocks the next tile, and that the level's sound button starts unchecked when sound is on.